The card top-up text listener, along with at least one other class, imports StringsKt, CollectionsKt, IntProgression and IntProgressionIterator from app.* packages. These are the Kotlin standard library helpers. The imports should point at the real kotlin.* packages so the code builds against the Kotlin runtime.

The listener reads app.text.StringsKt, app.collections.CollectionsKt, app.ranges.IntProgression and app.ranges.IntProgressionIterator. Its other imports, Function1, Intrinsics, Lambda and Unit, already come from kotlin.*. The odd ones are probably wrong prefixes and not real project classes. They pair naturally with kotlin.text, kotlin.collections and kotlin.ranges. I still need to check that nothing under app.text, app.collections or app.ranges exists and is needed. If those packages are missing, the class cannot compile. If they exist as copies, they split the codebase from the runtime types.

I could write local shims in those packages, but that only duplicates the standard library, so I am retargeting the imports instead. The listener body should compile unchanged because the class and member names match. The other class that imports StringsKt needs the same fix, and I still need to search for any remaining app.* references. A test should run the listener on a card number and on a code field and confirm that formatting and spans behave as before.